The ads code under com.core.ads.admob depends on the app's BaseSplashActivity type. The splash ad loading, consent update and consent form listener only need an ordinary Activity. That dependency ties the ads layer to one app's splash screen and should be removed.

Right now ConsentFormListener keeps its host as a BaseSplashActivity<*>. The same generic splash type runs through AdmobManager's loadSplashAd, loadSplashOpenAd and its stored splashActivity field, through the AdsManager interface, and through requestConsentInfoUpdate. Because of that, the ads package imports a class from the app's feature_splash package. What the visible code calls on it, such as isFinishing, and what the UMP consent APIs need, is plain Activity behaviour. So the generic splash type adds coupling and no capability.

I'll widen every one of these types to android.app.Activity together and drop the splash imports. This is simplest in one step: the listener, the manager field, the interface method and the consent extension pass the same object between them, so widening a caller's type without also widening the callee it passes the object to would not compile. Keeping a splash-only overload would keep the import I want gone, so I won't add one. I still need to check that nothing elsewhere in the ads code calls splash-specific members on splashActivity. Callers that pass a splash activity keep working, since it is an Activity. A test should confirm that loadSplashAd accepts a plain Activity and that the consent flow still emits AdNotValidOrLoadFailed when canRequest is false.